Loading a signature policy fails with a ClassCastException when the DSS attribute block, and similar nested structures, decode to a sequence that is not a DERSequence. Policy parsing should accept any ASN.1 sequence so that valid policies load however the parser represents them.

The AtributosDss constructor takes the octets in element 1 of its input and decodes them with ASN1Primitive.fromByteArray. It casts the result to DERSequence, then casts element 0 to DERSequence as well and walks it to build AtributoPDF entries. The parser probably returns other sequence types, such as DLSequence or BERSequence, depending on the encoding or the BouncyCastle version. In that case either cast can throw, even though the content is a perfectly usable sequence. The code only calls size and getObjectAt, so typing both variables as the abstract ASN1Sequence is enough. Checking with instanceof would only add branches for the same behaviour.

The same hard DER cast, along with DERTaggedObject casts, appears in FilterDictionary, FilterDictionaryEntry, PolicyConstraints, PolicyRevocation, CertificateInfo, SignerIdentity, AtsHashIndexV3 and the CAdES policy parser. All of them need the same widening so that no single layer still rejects a non-DER sequence. A test should parse a policy whose inner attribute sequence decodes as something other than a DERSequence and check that every attribute is collected.